The feature list screens (time bomb, taser gun, basic gun, electric touch, crack screen) each hard-code their ad placement keys, such as "native_function" and "inter_all", and their analytics event and parameter names, such as "bomb_click" and "bomb_name", as raw string literals. A typo in one screen would quietly break an ad slot or split an analytics metric, and renaming anything means searching every activity. Each screen should draw these names from one shared, central definition. What is loaded, shown and logged must stay exactly the same.

In TimeBombActivity.initView, loadNative takes the literal "native_function" and loadInter and showInter take "inter_all". The adapter click callback logs "bomb_click" with a "bomb_name" parameter through EventTrackingHelper.logEventWithMultipleParams. The other list activities follow the same pattern with their own event names: taser_click, gun_click, electric_click and theme_crack_click. The problem is that the identical keys are typed out separately in each screen.

My plan is to point the ad calls at Constants.RemoteKeys.native_function and inter_all. Event and parameter names will come from EventTracking.EventName and ParamsName, for example bomb_click and bomb_name. Keeping remote-config keys apart from tracking names follows the two roles these strings already play. I could declare a private constant in each activity instead, but that would not remove the duplication across screens. The parameter value "bomb_${position + 1}" stays inline because it is built from the position and is not a fixed key. The navigation keys "path", "taser_gun", "basic_gun" and so on are only intent extras shared with the preview screens, so I'm leaving them as they are.

The main risk is a constant whose value differs from the old literal. Any mismatch would silently change the ad unit or analytics name. A test or review should confirm that each constant resolves to exactly the same string as before, for example that bomb_click is still "bomb_click". I also need to make sure the constants objects exist with every name that all five screens reference.